The dependency-injection module for the keyboard app is hard to maintain. The binding code and its definition classes use short, unclear names, such as g_2, b_2, k.b.c.e.a, e_2.Single and h_2.d(). A reader cannot tell which framework calls are being made or which types are bound. I want the module and its definitions written against the readable Kotlin runtime and Koin APIs, with the bound types named properly (FirebaseRemoteConfig, PrefsHelper). The wiring must not change: three singletons, then six view-model factories, each keyed by the same class as today, so that every existing lookup still resolves.

ModuleDefinition is the lambda that AppModule hands to the module builder. Its `s` method casts its argument to k.b.c.i.a and calls declareDefinitions, then returns v.a. declareDefinitions first registers three singletons: remote config keyed by g_2, a local store keyed by b_2, and DataRepository. It then registers six factories for TermsViewModel, EmptyViewModel, KeyboardSetViewModel, KeyboardAdViewModel, InterstitialViewModel and ThemesListViewModel. Each of those factories is passed to k.b.b.a.d.a.a after it is saved. The logic is simple, but every step is hidden behind names like c_2.g, o.a and e_2.Factory. The comments have to explain what the calls mean, and they do it using those same unclear names.

The names themselves are the problem. Underneath, this is ordinary Koin code. The cleanest fix is to write it as Koin code. ModuleDefinition becomes a Lambda implementing Function1, with `invoke` taking a Module and returning Unit.INSTANCE. Keys come from Reflection.getOrCreateKotlinClass. Each bean is a BeanDefinition with Kind.Single or Kind.Factory and an empty list from CollectionsKt.emptyList(). Each is registered through ModuleKt.addDefinition on module.getDefinitions() and, for view models, flagged with ModuleExtKt.setIsViewModel. The null check becomes Intrinsics.checkNotNullParameter.

I could keep the current call shapes and only rename them: the defaults-mask constructor with null, null, 384, the `c_2.g(scope, bean, false, 2, null)` form, and the static options helper with its mask argument. Those are synthetic default-argument forms, though, and they read badly. I would rather pass a new Properties() explicitly, call addDefinition directly, and have the view models call module.makeOptions(false, false) the same way the services do. That makes all nine blocks the same apart from Kind and the setIsViewModel call. The comment that says services and view models take options from different places then has to change to say they share one source.

The main thing to protect is the keys. DataRepositoryDefinition resolves FirebaseRemoteConfig and then PrefsHelper by class. Every view-model definition resolves DataRepository by class. If a key here and a lookup there disagree, the error only shows up when the object is resolved. So I rename both sides together and check that each Reflection.getOrCreateKotlinClass argument matches its counterpart. Order matters too. The three singletons still come before the factories, and setIsViewModel must receive the same bean object that was just added, not a copy. LocalStoreDefinition still needs a Context registered under Context.class. It builds PrefsHelper through PrefsHelper.getInstance.

The same translation has to reach every definition class. TermsViewModelDefinition, DataRepositoryDefinition, KeyboardAdViewModelDefinition and LocalStoreDefinition move to Function2<Scope, DefinitionParameters, T> with `invoke` and scope.get. RemoteConfigDefinition, EmptyViewModelDefinition, KeyboardSetViewModelDefinition, InterstitialViewModelDefinition and ThemesListViewModelDefinition probably need the same treatment, or ModuleDefinition will not compile against them. AppModule, which passes INSTANCE to ModuleKt.module, still needs a look. I also need to confirm that the Koin version in the build really provides the BeanDefinition constructor, Properties, addDefinition and setIsViewModel signatures I am relying on.

A test should start Koin with this module and a Context. It should then resolve FirebaseRemoteConfig, PrefsHelper and DataRepository, and check that two DataRepository lookups return the same instance. It should also resolve each of the six view models and check that two lookups give distinct instances. It should confirm there are exactly three Single and six Factory definitions, and that all six factories are flagged as view models.